The not-connectable-car tests label their behaviour with an internal shorthand, "J7", that readers outside the planning context do not understand. The test comments should describe the behaviour in plain terms, so the tests read as documentation of the add-car notice on their own.

The class comment on NotConnectableCarTest calls the notice "J7's notice", and the doc comment on aCarThatCannotBeConnectedGetsTheNoticeOnce opens with "J7:". The tests themselves check real behaviour. The notice's pages must be seen to the last before it can be left, that is remembered, it leads on to payment-card registration, and it is shown once through MainActivity's CarActionHandler. Only the label is opaque. I'll call it "the add-car notice" in the class comment and simply drop the prefix in the method comment, since that sentence already says what happens.

This only touches comments, so test behaviour, names and assertions stay as they are. Renaming the test methods would be churn with no gain, because they already describe behaviour. The same shorthand probably appears in other tests or in production comments. Those files are left as they are, and only NotConnectableCarTest is reworded. No new test is needed. The existing suite should pass unchanged.